The JS bridge classes import the toast helper under an alias, `common.ToastUtils as Toaster`, so calls read `Toaster.show(...)` while the rest of the code knows the utility as `ToastUtils`. That makes call sites harder to search and read. The bridges should refer to the toast helper by its real name. `NewAndroidJsBridge` also has an unused local in `jumpAlipay` that should go. Behaviour must not change.

Right now `NewAndroidJsBridge` imports `common.ToastUtils` as `Toaster`. `closeWindow`, `jumpAlipay` and the non-app fallback in the WeChat applet path all show debug toasts through `Toaster.show` inside `lifecycleScope.launch`, and each toast comes after a `BuildConfig.FLAVOR.contains("Prod")` early return. A search for `ToastUtils` misses these calls, and readers have to work out what `Toaster` means. I'm dropping the alias and using `ToastUtils.show` directly. I could keep the alias and rename it everywhere else instead, but nothing is gained by a second name for the same object. The Prod-flavor guards, toast texts and launch scopes stay exactly as they are, so production builds still show no toasts. `LingyeAndroidJsBridge` uses the same alias for its ad-callback toast, so I'll change it the same way. It makes sense to grep the project for other `as Toaster` imports that probably exist too.

In `jumpAlipay` there is also a local `intent` built with `Intent().apply { action = Intent.ACTION_VIEW }` that is never used, since `startActivity` gets a fresh `Intent(Intent.ACTION_VIEW, uri)`. I'll delete it. The null-url return and the `ActivityNotFoundException` handling stay as they are. There's no new behaviour to test. A compile plus a quick non-Prod run that triggers `closeWindow` should confirm the toast still shows.